The server list's Free and VIP tabs have no labels, so users cannot tell which tab is which. When a server is picked, the result sent back to the home screen always carries both a server id (even an empty one when "best server" is chosen) and the VIP flag, which makes the choice ambiguous. Each tab should show its title, and the result should clearly carry either the picked server or, for the best server, only the VIP choice.

The pager adapter in ServersActivity only reports a count of 2. TabLayout.setupWithViewPager takes its tab text from the adapter's page titles, and the adapter provides none, so both tabs come up blank. The fix is to return a title per position from the existing string resources R.string.tab_free and R.string.tab_vip. Setting the text on the tabs afterwards would not work well, because setupWithViewPager rebuilds the tabs from the adapter.

returnServer currently puts the id extra even when server is null, so the intent holds that key with a null value next to the vip flag. A reader that checks whether the key is present probably treats a best-server pick as a specific server with no id. I will write the id only when a server is picked, and the vip flag only for the best server. The keys come from StringDecoder.decode and I leave them as they are. The class and method comments need updating to match. How MainActivity reads these extras still needs a look. The tests should open the list from the home screen's server button, feed the result back through receiveResult, and check that a ServerStatusTask ends up pending, both for a specific server and for the best server on each tab.